The order history details screen has fallen out of step with the design system and the order history models. It still calls the older order-history components with their old names and parameters, passes product EANs around as raw strings, and relies on an older shape of the biocide confirmation event. On top of that, loading and error states are not handled next to the order itself. I want the screen brought back in line so that it builds and renders again. It should show the shared loader while loading, show the retry fallback on error, and offer typed product, coupon and legal-note callbacks like the parcels screen now does.

Today `OrderHistoryDetailsScreen` wraps everything in `RsmTheme` and hands the whole UI state to `OrderHistoryDetailsScreenContent`. The private `OrderHistoryDetailsContent` still targets the older design-system API: `ParcelStatusCard` with named `processing`/`cancelled` flags, `RebuyProductCard`, `OrderDetailsCard` with `orderDetails`/`onHelpClick`/`onCopyOrderId`/`isEditable`, `DeliveryDetails` with `deliveryAddress`, `PaymentInfo` with `total`, and `BiocideConfirmDialog` with `productName`/`onReject`. Apart from the dismiss, confirm-all and add-all callbacks, every callback is typed as `String`, or as `(String, String)` for legal notes. `RebuyProductsSection` wraps `rebuyProduct.ean` in `ProductEan(...)` for every lookup, so it assumes the EAN is a raw string.

The models and components have moved on. `RebuyProduct.ean` is already a `ProductEan`. The biocide `ShowDialog` event now carries the `product`, a `popupText` and an `isForAddAllToCart` flag instead of a nullable ean. Rebuy products live in `productsForRebuy` as their `ProductInfo`. The parcels screen already takes `(ProductEan) -> Unit` and `(LegalNote.Type, ProductEan) -> Unit`, and the details screen should match it. So the mismatch is type drift across the whole file, not a single bug.

I switch the call sites to the current components: `ParcelStatusCards`, `CouponRebuyProductCard`, and the renamed parameters of `OrderDetailsCard`, `DeliveryDetails`, `PaymentInfo` and `BiocideConfirmDialog`. `ParcelStatusCards` takes its two flags positionally, cancelled and then processing. I need to check that order against the component's signature, because two Booleans swapped silently would mislabel the status. The callbacks become typed, using `ProductEan`, `CouponDisruptorState`, `LegalNote.Type` and `RebuyProduct`. Inside the section the lookups use `ean` directly, and the Absent fallback gets `CouponDisruptorState.Absent(ean)`. Some inner parameter names no longer describe what they carry. `onCopyOrderId` and `onShareClick` receive the add-to and remove-from shopping-list handlers, and `isInvoiceEnabled` gets `isCompact`. I keep that wiring as a straight pass-through rather than renaming everything in this step.

Rather than keep a separate `OrderHistoryDetailsScreenContent` that takes the whole state, I branch on the state inside the theme. Success renders the content. Error shows `FailureFallback` with `onRetry` and padding of 58dp horizontal and 80dp vertical. Anything else shows `Loading()`. This puts all three states in one place, the same way the parcels content does it. The state's `couponDisruptorStates` and `eansOnShoppingList` are cast to the immutable map and list types under `@Suppress("UNCHECKED_CAST")`. That only holds if the view model really builds them as immutable collections, so the view model still needs a look. `OrderHistoryDetailsContent` and `RebuyProductsSection` become internal so they can be exercised directly.

For the dialog, a single confirm calls `onConfirmDialog(dialogEvent.product)`. The add-all flow calls `onConfirmAllDialog(product, orderDetails.rebuyProducts())` so it can go on with the other products. A private extension `rebuyProducts()` filters `productsForRebuy` to `RebuyProduct` and returns an immutable list. Any `ProductInfo` that is not a `RebuyProduct` drops out quietly, which is probably intended but worth confirming. The callers of `OrderHistoryDetailsScreen` (the fragment or view model) have to change to the new lambda types, and so does the handling of the old `(OrderDetails, ShowDialog)` confirm-all signature.

Tests should pin down a few things. Error renders the retry fallback and invoking it calls `onRetry`. Loading renders the loader. Success renders the cards. Confirming the biocide dialog routes to the single or the add-all callback depending on `isForAddAllToCart`, and the add-all callback receives the order's rebuy products. A product without a coupon entry still gets an Absent state for its EAN. In-cart and selected markers follow the `ProductEan` sets.